Restoring a cloud backup file can wipe the database. When a file's record types include statements, its tables are dropped first, so restoring several cloud files in turn can lose what earlier files brought in. Each cloud file should only add to the database, while a full local backup restore still replaces it.

Today `BackupFrames.importInto` decides whether to call `dropTables` from the record types it is given: if `TYPE_STATEMENT` is among them, the tables go. `FullBackupImporter` passes a set that includes statements, and that is right for it, because it replaces the whole database. `ServerBackupImporter` passes `scope.types`. Whenever that scope includes statements, which it probably often does, a single cloud file clears everything restored before it. But a cloud backup is several files that should add up. The cause is that "which records to read" and "whether to start from an empty database" share one condition.

I am separating them with an explicit `replaceDatabase` parameter on `importInto`. The full importer passes true and the server importer passes false. I am not narrowing the type check, because what the caller intends should not be inferred from record types. Both importers' doc comments need updating, along with the one on `importInto`, and any other callers need a look. A test should restore two server files with statements one after the other and check that both sets of rows remain. It should also check that a full backup restore still drops the existing tables.